Threads that call into the distributed index operation while the search service connection is still being set up can hang forever. They can also go ahead before the post-connect cleanup and index-form setup have finished. A disconnect never releases a waiting thread. Separately, the loop that retries pending index inserts can stop early once enough items have failed in a run, and it leaves indexable items unprocessed. Waiters should resume only once connecting has really ended, by connect or disconnect, and every pending item should get its chance.

Today the waiting path reads mIsConnecting outside the lock, then enters SYNC_OBJ and calls wait() exactly once. onConnect clears mIsConnecting at the very top, before cleanOrUpgrade and setDistributedIndexForm run, and only notifies later. A caller that checks the flag in that window skips waiting and runs before setup, which breaks the comment's promise. A caller that saw the flag true but reached wait() after notifyAll has already fired sleeps with nobody left to wake it. onDisconnect clears the flag but never notifies, so anyone already waiting stays stuck. Spurious wakeups are also not guarded.

My plan is to clear the flag inside the synchronized block, right before notifyAll, in both onConnect and onDisconnect. The waiter then loops on mIsConnecting under the same lock. That closes the lost-wakeup window and holds waiters until cleanup and form setup are done. I keep the unlocked fast-path check because the loop re-checks under the lock. SearchRequestService has the same pattern, so it needs the same fix.

In doIndexOperation, the re-read always starts at offset 0 with a limit of 50 and passes failedOperateList for exclusion. If the failed keys are probably filtered after the rows are fetched, they still use up slots in each page. Once 50 have failed, a page can come back empty and end the loop too soon. So I'll raise the limit by failedOperateList.size(), after checking how getPendingResult applies the exclusion. Tests should cover a disconnect while a thread is waiting, a notify racing the wait, and a run where more than 50 items fail.